The shared statement fields on ItemDao2 carry names that don't match what they do. SetOfflineStatusTask writes an offline status through a field called clearFolderStatement. Several other update tasks have the same problem. The names should describe each statement's purpose, so readers don't misread which SQL runs where.

Right now SetOfflineStatusTask.call() acquires itemDao.clearFolderStatement. That field holds an OfflineStatusUpdateAlt, which is the statement that writes an offline status. It has nothing to do with folders. The class comment repeats the misleading name. The same confusion runs through ItemDao2. clearPreviewStatement holds the offline-last-sync update. offlineStatusStatement actually holds ItemDetailsUpdate. clearTokenStatement holds the comment-count update, and folderStatusStatement holds the offline-error update. Worse, offlineStatusStatement names exactly the job this task does, but it's the wrong field. I rename the fields after their statement types rather than shuffling which object each one holds. That way the behaviour stays identical.

The change spans several files. In this task I swap the field reference and update the doc comment to setOfflineStatusStatement. The sibling tasks and ItemDao2's updateDetails and updateStatus, including their release calls, need matching updates. Since the fields are referenced by name, any other caller breaks at compile time, which catches any misses. A test should confirm each task still writes the same column it did before.